The weekly chart screen still works with the older `Rank` model, while the rank activity and `WeeklyRankAdapter` are meant to share `RankBean`. The fragment also adds its divider through a call named `a`, whose meaning is unclear and which is not the standard RecyclerView API. The weekly chart should parse and show the same rank entity as the rank screen, and the list should display its dividers, so both rank views stay consistent and build cleanly.

Right now `WeeklyChartFragment` keeps a `List<Rank>`. It fills it from the `data` field of the response with `JSON.parseArray(..., Rank.class)` when `code` is 0. It only builds `RankBean` rows when the list is non-null and has at least 10 entries, and then passes `ranks` to `adapter.setRanks`. `RankActivity` is moving its list and parse call from `Rank` to `RankBean`, so the adapter probably expects `RankBean` now. I still need to check `setRanks` to confirm. Holding two parallel entity types for the same JSON is pointless. The simplest fix is to type the field as `List<RankBean>`, parse into `RankBean.class`, and drop the `Rank` import. Adding a conversion layer would only keep the duplication alive. Whether `Rank` can be deleted entirely depends on any remaining users, which I still need to look for.

Inside the UI-thread runnable, the divider is added through a method named `a`. What it does is unclear, so I'll use `addItemDecoration` with the same `DividerItemDecoration` (vertical). The fewer-than-10 branch still does nothing, and the adapter is still attached with whatever `rankBeans` holds, so that behaviour stays as it is. A test should feed a `code` 0 response with at least 10 entries and check that the list parses into `RankBean` and the rows are built. It should also feed fewer than 10 entries and check that no rows are built, and confirm the RecyclerView ends up with one divider decoration.